Tapping a video in the main list must again download it and start the fake call. The app is moving to a newer BaseRecyclerViewAdapterHelper release. In that release the old BaseViewHolder import and the touch-listener-based item click class no longer exist, so this screen stops compiling.

Right now MainActivity imports BaseViewHolder from the package root. It handles taps by adding an anonymous subclass of OnItemClickListener to the RecyclerView as an item touch listener and overriding onSimpleItemClick. In the newer library, BaseViewHolder sits under a viewholder subpackage. OnItemClickListener is an interface that the adapter accepts, not a touch listener, and its method is onItemClick. The fix is to update the import and register the listener on the adapter: I cast recyclerView.adapter to BaseQuickAdapter<*, *> and call setOnItemClickListener with an object implementing the interface. The body that reads the url at the given position from data stays the same.

The cast assumes the adapter is already attached by the time this code runs. That is probably true, because the adapter setup comes just before it, but it is worth confirming. Other adapters or holders in the project may need the same import move. A Robolectric test should tap a list item and check that the download starts for that position's url.